Each callback decrypts responses with helpers from older packages, and the key-digest method goes by several names (getKey, digest, hash). String helpers also sit in different packages. Every caller should use one shared set of helpers so that decryption stays consistent and easy to maintain.

In SecondInfoCallback, the response body is checked with StrUtil.isEmpty. The key is taken as substring(8, 24) of KeyTextUtils.getKey(AppConfig.keySource), and the body is decrypted with AesDecryptor.aesDecrypt. Other callbacks take their key from KeyTextUtils.digest or KeyTextUtils.hash instead. They also import StrUtil and ToastUtil from different packages. These differing names for what is probably one digest are the real problem.

My plan is to point every caller at the single common crypto utilities (AesCipher.decrypt and Md5Utils.md5) and at app.tools.StrUtil. I won't add another wrapper around the old helpers. This file needs only import and call-site edits. The substring(8, 24) slice, the AppConfig.keySource argument and the logging of responseData after decryption all stay as they are. The other callbacks and the playback classes have to move as well. I still need to check that nothing else refers to the old packages. A test should decrypt a known payload through both the old and the new path and check that the output is identical.